The coroutine bodies implement the raw `Function2` type, which produces unchecked-type warnings. They also build index ranges through `RankingSupport`, a session ranking helper that has nothing to do with fetching sponsors or ECU controls. The bodies should use properly typed interfaces and the standard Kotlin range so the code compiles cleanly and stops depending on an unrelated module.

Today `BuscarPatrocinios` extends `SuspendLambda` and implements raw `Function2`. It builds its index range with `RankingSupport.exclusiveRange(0, optJSONArray.length())`, which by the comment above it runs from 0 up to but not including the array length. `FetchEcuControls` gets the same kind of range from `RankingSupport.until`. Pulling in the ranking helper only for this ties two unrelated areas together. The two call sites also use different helper names for the same range, which invites drift. I'll switch both to `kotlin.ranges.RangesKt.until(0, length)`, which keeps the exclusive upper bound the comment describes. An empty array should then still yield an empty range and an empty list.

I'll parameterize every coroutine body as `Function2<Object, Object, Object>` rather than trying to give them precise types. Their `invoke` signatures probably take and return `Object`, so the tighter generics would probably not match. In `BlockUser`, `create` returns `Continuation<Unit>` and takes `Continuation<?>`; I'll make both raw so they line up with the other bodies, though the exact signature needed by its superclass still needs a look. After that the `RankingSupport` import can go. A test should check that the parsed lists cover every index and skip non-object entries in "itens", as they do now.